When the location permission primer screen is recreated, for example after a rotation or after the process restores it, it ends up with a second location permission fragment stacked on the one the system restored. The recreated screen should hold exactly one permission fragment, just as a freshly opened one does.

Right now onCreate in PermissionsActivity always builds a new LocationPermissionFragment and adds it to fragment_container. The comment justifies add over replace by assuming the container is empty. That holds on the first launch. On recreation, though, the fragment manager has already restored the earlier fragment from the saved state, so a second one gets added to the container. The fix is to create and add the fragment only when savedInstanceState is null. I keep add, because on the first create the container really is empty, and I leave the Analytics.onScreen call running on every create. Switching to replace would also hide the duplicate, but it throws away the restored fragment's state for no gain.

One edge case is the locationPermissionsFragment field. After recreation it stays null, so anything in this class that reads it probably needs a look, or needs to find the fragment through the manager. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should also check that the request button still works.